Two local variables in the member-selection screen for passing on group ownership have unclear names. The list read from the local cache is called groupMemberDSListTemp, which suggests a throwaway copy. The update timestamp is called format, which reads like a method or pattern. I want names that say what each value holds, so the code is easier to read. Behavior must not change.

In initData the activity reads the cached GroupMemberDS rows for the group through DataSupport.where("groupId=?", groupDS.groupId). It then copies into groupMemberDSList only those members who are not the creator and are not marked invalid. The source list is named groupMemberDSListTemp, which hides the point that these are the stored rows, unfiltered. Further down, the current time is formatted as "yyyy-MM-dd HH:mm:ss" into a string named format. It is then put into editUserPrivilegeMap under "updateDate" before being serialized with gson. Naming a value "format" blurs it with SimpleDateFormat.format and with the pattern string.

I'll rename the first to storedMembers and the second to updateDate, so the second matches the map key it fills. Both are method locals with one or two uses each. That makes this a purely local rename, and nothing outside these methods is affected. I'm leaving the filter logic, the date pattern, the map key and the JSON payload exactly as they are, and I'm not restructuring anything. No new test is needed beyond the existing build compiling. If the screen has any test, it should still show the same filtered member list and send the same updateDate field.